Text and conversion helpers are spread across several small utility classes. TextUtil is used by the bulk-reply client, StrUtil by Sentinel discovery, and others exist besides. Each class covers an overlapping slice, such as null-to-empty, ASCII byte conversion, hex formatting and decoding. A contributor has to guess which class holds a given helper. The scattered copies also risk drifting apart in behaviour. The engine should have one shared place for these static helpers, and every caller should use it. Behaviour should stay exactly as it is now, including the auth token format and reply-line parsing.

BulkReplyClient calls TextUtil for everything textual. It uses it to build the spaceBytes and dashBytes constants, to normalise the input and output file paths through nullToEmpty, to turn the password and the "username authentication" payload into bytes, and to hex-format each HMAC-MD5 byte. It also uses it to decode reply bytes in bytesToString and to convert the reply delimiter to text when the last buffer arrives. Other classes, SentinelDiscovery for one, do the same through StrUtil. The engine is consolidating these into a single final Utils class with only static methods. That class already has nullToEmpty, and the project's version presumably also has toAsciiBytes, toBytes, toHex, decode and toText. I still need to check that each of these exists there with the same signatures and semantics.

I am switching this file straight to Utils rather than keeping TextUtil as a thin forwarding facade. A facade would leave two names for the same thing, and it would only postpone the confusion. Every TextUtil call here maps one to one onto a Utils method of the same name, so the edit is mechanical. There is no logic to touch. The only behaviour that matters is what the Utils methods do.

The edge cases sit in those method semantics. nullToEmpty must still return "" for null, because the setters test length() != 0 to decide whether to clear the stream. toHex must return uppercase or lowercase hex without padding. The caller lowercases the result and pads single digits with '0', so 0x0A must still come out as "0a" in the digest string. toBytes must use the same charset as before, or the HMAC key and the payload bytes change silently and authentication fails. decode and toText must keep the same charset handling so reply lines split identically. The delimiter appended for a final buffer must still make a trailing partial line parse as complete.

Beyond this file, every other TextUtil, StrUtil and similar caller has to move as well. The old classes can only be deleted once nothing references them. Tests should pin down several things. The authentication string for a known username and password must be the expected lowercase, zero-padded hex. The path setters must clear the stream only for a non-empty path and must treat null as empty. A final buffer without a trailing delimiter must still yield its last line.